TokenRefreshInterceptor declares its supertype through an alias, AppInterceptor, that sits among the app's own imports. Readers take it for a project-defined interface, but it is just OkHttp's Interceptor. The class should plainly read as an OkHttp interceptor, so its contract is obvious.

Right now the file imports okhttp3.Interceptor under the alias AppInterceptor. That import sits between the app.enel and app.model imports, and TokenRefreshInterceptor implements AppInterceptor. The name and the placement both suggest an app-owned abstraction. In fact the class implements OkHttp's interface, and it is probably added to an OkHttp client next to HttpLoggingInterceptor. Someone searching the project for an AppInterceptor type finds nothing, and the mismatch makes the intercept contract harder to recognise.

I drop the alias and write the supertype as Interceptor. I don't rename the alias to something clearer, because an alias adds nothing when no other Interceptor type clashes in this file. That is the edge case I need to check. okhttp3.Interceptor must still resolve, probably through another okhttp3 import in the file, and no other Interceptor can be in scope, or the reference becomes ambiguous or points at the wrong type. If no such import exists, I add a plain one. Behaviour stays the same. A compile and the existing token-refresh tests should be enough to confirm that the supertype is unchanged.